In the exchange and return order list, the pull-to-refresh and load-more gestures ignore the filter the screen opened with. Say a user picks the to-review exchanges tab and then pulls down or scrolls to the bottom. The list reloads through the generic loader, so rows from other states mix in and the filtered view is lost. Refreshes and further pages should keep the same list type as the first load. Also, the fragment should not crash when it is created without a context passed in.

The fragment chooses its first request from num in onCreateView. Cases 3 and 4 use their own loaders, loadDaishenhe and loadDaifahuo, and the other cases use load(). The header and footer refresh callbacks, though, always call load(). As the existing comment admits, that sends states 0 whatever loader ran first. So on the to-review or to-ship exchange lists, a pull down or a footer load replaces or extends the rows with unfiltered data. I want one small dispatcher that repeats the num choice and calls it from both gestures. Then the loader that fills the list first is the one that pages and refreshes it. Keeping the choice in a single helper means the two callbacks can't drift from each other. I would also like the initial load in onCreateView to go through it, but that switch handles more than the loader, so I'll check it before touching it.

Two smaller issues sit in the same path. The no-argument constructor leaves context null, and getSharedPreferences then throws. Falling back to getActivity() fixes that, since the fragment is attached by the time onCreateView runs. The first request also depends on indexPage still having its field default. If the view is rebuilt after paging, the first request could go out with a stale offset. So I set indexPage to 0 next to state = STATE_REFRESH before that request, and I reword the later comment to match.

A test should open exchanges, switch to the to-review filter, and cancel one of two to-review exchanges on the backend. After a pull down, the list should show exactly one row, which proves the refresh kept the filter. A footer load on a filtered list deserves the same check.